Picking a folder in the image selection screen crashes the app when that folder's image list could not be read. The list is null when File.list failed while the folders were loaded. Such a folder should behave like an empty one: it is not opened and the user gets a toast.

Right now showFolder checks only that the entity is non-null before it reads getImgeList().length. The existing comment admits the list is non-null only when File.list succeeded in loadImageFolders, so any folder whose listing failed is probably still offered in the folder picker. Choosing it throws a NullPointerException. The fix I want is to treat a null list like an empty one by adding a null check ahead of the length test. Per the comment, the branch that doesn't open the folder is the one that shows the toast, so null now reaches it too.

I could instead make loadImageFolders put an empty array or skip failed folders, but guarding at the point of use also protects any other path that builds these entities. I'll update the comment to match. A test should select a folder entity with a null image list and assert that there is no crash, that the toast appears, and that currentImageNames and currentDir stay unchanged.